The repository interfaces for events and attendees use generic names like loadItems, loadItemsPage, loadDetail, loadItem, loadSection and loadSectionById. These names hide what the calls actually do, and most of them are not loads. They check an attendee in by id or by code, submit an audit result, or post edited form values. The interface parameter names and javadoc also disagree with the implementations. As a result, code such as the offline-sync broadcast receiver is hard to read and easy to misuse. I want each method named for what it does, with signatures and docs that match the implementations and with no change in behaviour.

Right now the network broadcast receiver replays pending offline work. For attendees with a nonzero attendeeId it calls CheckInRepositoryImpl.loadItems, and for the rest it calls loadItemsPage. Pending audits go through SubmitRepository.loadDetail, and unsynced edits go through ModifyDataRepository.loadItem. Each of these posts to the check-in, checkinByCode, audit or userInfo endpoint. The interfaces SectionLoader, DetailLoader and ItemLoader declare the methods with parameter names like group, event, userId and token. Those names have nothing to do with the implementations. The javadoc even says loadItemsPage takes the same arguments as loadItems, but the argument order differs: checkin and code come before eventId. A reader can easily pass arguments in the wrong positions.

I'm going to rename the methods by what they do: checkInById, checkInByCode, submitAudit and submitFormValues. On SectionLoader, loadSection becomes loadAllAttendees and loadSectionById becomes loadChangedAttendees. I'll also change the interface parameter names to match the implementations and rewrite the javadoc. I'm choosing to rename rather than add wrapper methods next to the old ones. Keeping both sets would leave the misleading names in place. The methods are only called from inside the project, so a clean rename is manageable.

Java won't compile a mismatched override, so every caller has to move at the same time. That includes this receiver, SubmitPresenter, CheckInPresenter, ModifyDataPresenter and AttendeesTest. I'll do a project-wide search for any other callers that still need a look. The receiver's logic itself must not change: it still branches on attendeeId != 0, still builds the key from attendeeId or refCode, and keeps the same argument order and success handlers. The existing AttendeesTest check-in path should keep passing under checkInById. A useful test would pin down that the by-code path still sends code, eventId and checkin to the checkinByCode endpoint in the same positions.